ListItemContent, the composable lambda for invoice/client list rows, implements a project-specific four-argument function interface, functions.QuadFunction, instead of the standard Kotlin function type. This ties it to a custom type. It should be invocable wherever a standard four-argument function is expected.

ListItemContent extends Lambda<Any?>(4), which already declares an arity of four, but its interface is QuadFunction from the functions package. Code that expects a plain Kotlin four-parameter function, such as the Compose runtime calling an item lambda with the item scope, index, composer and change flags, probably cannot use it directly without an adapter. Implementing Function4<Any?, Any?, Any?, Any?, Any?> matches the arity Lambda declares and the four parameters the doc comment describes. The existing invoke override should then satisfy Function4 unchanged, as long as its signature takes four Any? and returns Any?. That still needs a check.

Once nothing here refers to QuadFunction, its import goes. Other callers that cast to QuadFunction or depend on it need updating, and the interface itself may become removable. A test should invoke ListItemContent through a Function4 reference and confirm that both item branches still render.